The shop favourites screen calls its networking, dialog, pull-to-refresh, load-more and local database libraries through single-letter methods like `a`, `b`, `c`, `d`, `h` and `g`. That makes the code hard to read and review. It probably also fails to build against the library versions the project declares. The screen should use the libraries' normal public method names, with behaviour unchanged: the same requests and parameters, the same confirm dialog before deleting, and the same refresh and paging behaviour. The neighbouring collection, cart and recycle-bin screens need the same cleanup so the module is consistent.

This fragment loads the user's favourite shops page by page, refreshes on pull, pages on scroll, shows a "guess you like" block built from local history, and deletes selected shops after a confirmation. Many of the library calls in it go through a one-letter method. Examples are `OkGo.b(url).a(this).a("userId", …, new boolean[0]).b(callback)`, `response.h().g()` to read the body, `builder.a`/`builder.b`/`c()` on the dialog builder, `ptrFrame.a(header)` and `ptrFrame.d()`, `loadMoreContainer.a()` and `a(false, true)`, and `getGuessLikeBeanDao().c().c()`. I can't tell from these names what each call does. They probably don't resolve against the public API of OkGo, the cube ptr views, the load-more container, greenDAO or the support dialog. So the file is both unreadable and likely broken at compile time.

I'll map each call to its named counterpart and change nothing else. I'm not rewriting the requests around a helper or a different client, because that would mix a behaviour change into what should be a pure renaming. The sibling screens are getting the same mechanical treatment, and this screen should look like them. The cart screen already shows the pattern I expect. There `b` on the OkGo entry point becomes `post`, the converter method becomes `convertSuccess`, and the body read becomes `body().string()`.

The overloaded `a` on the request builder needs care. I have to decide each one by its arguments. A single object argument is the tag. A key, a value and a `boolean[]` is a form parameter. A bare two-string call, like the `cookie` one in `loadGuessLike`, is a header, matching how the recycle-bin screen treats the same shape. The entry points also differ. `OkGo.b` is used for the list and guess-like calls and becomes `post`. The delete call uses `OkGo.a`, which I'm mapping to `get`, the same mapping the goods screen's delete uses. Keeping that mapping matters, because swapping the verb would silently change what the server receives.

For the dialog, `a(int)` sets the title, `b(String)` sets the message, `a(int, listener)` is the positive button, `b(int, listener)` is the negative one, and the trailing `c()` shows it. On the pull-to-refresh frame, `a(header)` registers the UI handler and `d()` completes the refresh. On the load-more container, the no-argument `a()` installs the default footer view, which in this library is named `useDefaultHeader`. The two-boolean `a` is `loadMoreFinish(emptyResult, hasMore)`, so the argument order must stay exactly as it is. The DAO chain `c().c()` becomes a query builder followed by `list()`.

The edge cases all stay as they are. Paging stops with `loadMoreFinish(false, false)` when the current data size is below `pageNum * pageSize` or when a fetched page is empty. A successful append finishes with `(false, true)`, and so does a network error. `++pageNum` stays inline in the paging request. Both the full reload and `refreshCollect` still reset `pageNum` to 1 and end by completing the refresh.

Beyond this file, the goods collection, cart and recycle-bin screens need the same treatment, along with the other affected files. After that, a search for leftover one-letter calls on these library types is worthwhile.

First, the project has to build. Beyond that, a test should check that the list request is a POST carrying `userId`, `pageNum` and `pageSize`. It should check that delete is a GET with `itemType` set to SHOP and the JSON id array. The guess-like call should send the cookie as a header, not a form field. Pages below the threshold should end loading with no more data. The refresh indicator should be released on success.